The booking list screen is out of step with the booking list view model and the paging adapter, whose bookings stream, footer state and filter are now reached as plain Kotlin properties. The screen should use them that way, with the same list, paging and error behaviour as before.

Today the activity observes `viewModel.bookings`. It checks the adapter's footer through a `currentFooterState()` call. When the date range changes, it calls `setFilter` with a new `BookingFilter` starting at page 1. The view model and adapter are probably being reshaped so these are exposed as Kotlin properties, not getter and setter style methods. The same cleanup reaches the details, events and summary screens, and in the events screen the `currentState` footer field becomes `footerState`. Until the call sites follow, this file probably stops compiling. So I point the observer at `bookingsLiveData`, read `footerState` directly, and assign `filter` instead of calling a setter. I keep the surrounding logic exactly as it is, because this is a rename, not a behaviour change.

The edge cases are the existing ones. A `CancellationException` must still be skipped. The branch where the footer state equals 1 must still add an empty list to the adapter. `resetAdapter` must still run before the new filter is set. I still need to check whether assigning `filter` triggers a load the way `setFilter` did. A test should pin down three things: changing dates loads page 1, errors land in the footer once a page has been shown, and a footer state of 1 gets the empty page.